The subscription code refers to one change-listener interface through several different package paths. SubscribeInfo's field names also misdescribe their contents: the stored value is a subscription id, not an action name, and the flag marks a waiting subscriber. Both should be consistent and say what they hold.

Today ChangeHandler imports ChangeListener from listener, while sibling classes import it from listeners or app.listener. ErrorCode is spread across several packages in the same way. The plan is to settle on upnp.event.ChangeListener and errors.ErrorCode everywhere, so every importer, including this file, has to move together or the build breaks. In ChangeHandler, the matched value is written into subscribeInfo.actionName, but it is really the subscription identifier. SubscriptionManager looks entries up by sid, and the lookup now becomes findBySubscriptionId.

The boolean currently named responded is checked before subscribeInfo.lock is taken and then cleared under it, so a waiter is woken only once. Renaming it to subscribed and actionName to subscriptionId keeps that logic unchanged. The nearby comment still says "responded", so it probably needs a look too. Every other reader of these SubscribeInfo fields must be updated. A test should check that a matching response stores the id and signals a waiting subscriber exactly once.